Several test classes for the app each carry their own copies of the same small helpers: reading the latest toast, checking which screen an action opened, writing the app config switches, setting the build channel, and hosting a fragment in a bare activity. The copies have drifted slightly, so the same check can behave differently from one test class to another. The Mine tab tests should use one shared set of these helpers, so that fixes happen in one place, new tests are shorter to write, and every class checks things the same way.

Right now MineJobsTest defines its own toast() wrapper around ShadowToast.getTextOfLatestToast() and its own assertOpens(Activity, Class). assertOpens waits on shadowOf(a).peekNextStartedActivity(), takes the next started intent, and compares either the ContainerActivity.FRAGMENT extra or the component class name to screen.getName(). The mine(phone) helper builds a bare FragmentActivity through Robolectric, adds a MineFragment to android.R.id.content with commitNow and returns it. ChatMineScreensTest repeats those same two lines twice. Two payment tests write the payApp switch by hand with YSPUtils and FileConstant.app_config_file, and the settings test reaches into the shadow package manager to put a "channel" meta-data value. MainGateJobsTest already has its own config(String), channel(String), started, opens, dialog, settle and main helpers for the same jobs.

The helpers sit inside the individual test classes that use them, and none of them are on AppTest. I am going to put them on AppTest, which every one of these classes already extends, with a host(Fragment) method, config, toast and assertOpens. channel goes into TestSupport, since setting the channel needs no server or login. After that, MineJobsTest only calls host(new MineFragment()), config("\"payApp\":\"1\""), TestSupport.channel("vivo") and the inherited toast() and assertOpens. I could have made one test class call another's static helpers, since MainGateJobsTest's are package-visible, but a test depending on a sibling test is fragile and hides where the helpers live. A base class the tests already share is the natural home.

There are some edge cases to keep. MineJobsTest's assertOpens compares against getName(), but MainGateJobsTest's opens compares the fragment extra against getCanonicalName(). For a nested fragment class these give different strings, so the shared assertOpens has to keep the getName() form the Mine checks depend on. It also has to keep reading started activities from the passed activity's shadow and not from the application's. The config string must keep the exact shape {"switchs":{...}} that the hand-written lines used, because the pay path reads payApp from it. channel has to mutate the same metaData bundle of the app's own package info as before. In the settings test I still need the application Context, because it writes img.cache into the cache directory.

Besides this file, ChatMineScreensTest and MainGateJobsTest must drop their local copies and call the shared ones. MainGateJobsTest keeps only the helpers that are specific to it, such as action and shown. Imports that become unused have to go: FileConstant and ShadowToast here, and ContainerActivity, ShadowDialog, Context, AtomicReference and Predicate in the gate test. AppTest gains the imports these helpers need. While I am in AppTest, I am also splitting login into a form-level call and a small map(...) builder, so that tests can send raw login forms.

This is test-only, so the check is that the existing tests keep passing unchanged. For the payment tests that means the second order still reaches assertWebPay with "2". With payApp set to "1", the Alipay pay should still end with the "支付失败" toast while the order count rises to 3 and 2. The settings rows should still open WebViewActivity with tid=40 and tid=38. In the gate tests, opens should still match on both the component name and the fragment extra.